Several classes in the goods-management screen carry misspelled or meaningless local names. The gallery callback parameter is spelled "reqeustCode". The two inflated dialog layouts are called "vitew1" and "vitew2". The photo-area sizing helper is spelled "setHeigth", and its argument is "heigths" even though it holds a row count. Sibling screens have the same kind of naming. These names make the code harder to read and search, and they hide what each value means. I want these names corrected and made descriptive. Behaviour must not change at all: same request-code check, same dialogs, same heights.

This screen has a GalleryFinal result callback, onHanlderSuccess. It acts only when the result list is non-null and the request code equals 1000. The parameter holding that code is spelled reqeustCode. When the view is set up, two MyDialog instances are built. Each gets an inflated layout, and the two ListViews are pulled from it by id. The locals for those layouts are vitew1 (sendgoods_twolist1, the category dialog) and vitew2 (sendgoods_twolist2, the kind dialog). Refresh_Photo picks one, two or three rows based on how many image paths the presenter holds. It then calls setHeigth. That method sets the recyclerview height to rows times 90 times PhoneResolution.density.

Nothing is broken. The problem is only readability. The typos make searching unreliable: a search for "requestCode" or "setHeight" misses these spots. The names also mislead. "heigths" suggests a pixel height, but the value is a row count, and the comment in the method already talks about rows. "vitew1" and "vitew2" say nothing about which dialog they belong to.

I will rename the callback parameter to requestCode. The inflated views become categoryView and kindView, to match the category_1/category_2 and KindListView fields they fill. The helper becomes setHeight, and its parameter becomes rows. I am keeping the change to renames only. I will not touch the interface method name onHanlderSuccess or the OnHanlderResultCallback type, even though they are misspelled. They come from the GalleryFinal library, and renaming the override would stop it from overriding. Fields like TwoListdialog1 and KindDialog also keep their names. Changing their casing would spread much further and belongs in a separate cleanup.

Edge cases are small. The parameter and the locals are scoped to their methods, so renaming them cannot collide with anything. setHeigth is private, so I expect Refresh_Photo is its only caller. I will still search the class to confirm. There are three calls in Refresh_Photo, and all of them need updating. The condition, the constant 1000, and the 90 dp-per-row formula must stay exactly as they are.

Related classes get the same treatment. In UserInfo, the callback parameter gets the same fix, the onClick arguments change from arg0 to v, and the misnamed showAnimation in HideWindow becomes hideAnimation. In the feedback presenter, the local b becomes baseHttp and the handler mCommhande becomes mCommitHandler; that handler's declaration has to be renamed along with every use. In User_Address, ITEM becomes clickedItem and list1 becomes addresses, and the doc comment that mentions list1 must follow. Other files probably need similar edits, and I should check that each renamed field is updated everywhere it is referenced.

No new behaviour needs tests. The main check is that the project compiles, since a missed reference to a renamed private member is a compile error. If there is a UI or instrumentation test for the photo grid, it should confirm the heights for 1–3, 4–7 and 8+ images are unchanged. A test of the gallery callback should confirm that a request code other than 1000, or a null list, is still ignored.